Sound playback from the menu action launches on the app's own sound dispatcher wrapper, while the render code that plays the same kind of sound now uses the standard coroutine default dispatcher. The sound paths should share one dispatcher so background playback behaves the same everywhere.

Right now MenuAction's invoke casts the manager to SoundManager and calls manager.scope.launch(SoundDispatchers.default) to play the effect at volume 1f. The manager's own scope runs the playback, so the caller does not wait for the sound. The render-side lambda that plays the banner sound is moving to Dispatchers.Default with player.scope.launch. Keeping a separate SoundDispatchers indirection here leaves two ways of saying "background", which is confusing and gets in the way of removing the wrapper later.

So I swap the import for kotlinx.coroutines.Dispatchers and launch with Dispatchers.Default. The scope, effect and volume stay as they are. Before dropping SoundDispatchers, I still need to check whether anything else references it. A test should check that invoking the action starts play(effect, 1f) on the manager's scope and returns without waiting for the sound.